The contact search adapter no longer lines up with the code around it. Callers want to narrow results through a plain `filter(String)`, but the adapter exposes the method under an odd name. The row view holder and the phone and section-letter helpers it calls also use names that differ from what the rest of the app now uses. The adapter should keep working exactly as it does today: filter by constraint, hide repeated numbers for the same contact, and show alphabet headers that match the hybrid contact list.

Today the search entry point is `filter2`, which checks the constraint and logs it. `ContactViewHolder` passes `checkBoxBinding.d()` to the view holder constructor as its item view. While binding a row, the holder normalizes `phoneNumber` with `PhoneUtils.normalize`. A row is hidden if it is already in `skippedPositions`, or if it lies past `maxPosition` for the same `lastContactId` and its normalized number is already in `sortKeys`. The header letter comes from `DisplayTextHelper.INSTANCE.getFirstLetter(sortKey)`. These names are out of step with the rest of the code, which probably uses `filter`, `getRoot()`, `formatPhoneNumber` and `getSectionLetter`. `HybridContactAdapter` needs the same header change, so both lists derive the letter the same way.

I'm renaming instead of adding forwarding shims, because the bodies stay the same and a second name would only keep the confusion alive. `getRoot()` is the standard binding accessor and says plainly what goes to the super constructor. Anyone who still calls `filter2` has to be updated; I still need to find those callers.

The risky part is deduplication. The hidden-row check compares the formatted number against `sortKeys`. If entries reach `sortKeys` through a different routine than `formatPhoneNumber`, duplicates stop matching, or two distinct numbers could collide. I need to confirm that every place that fills `sortKeys` uses the same formatter. A test should cover three things: a contact with two rows for the same number shows only one, a contact with two different numbers shows both, and the header letter for a given sort key is the same in this adapter and in `HybridContactAdapter`.